The analytics cluster controller builds its own network security manager and casts the application to IAnalyticsApplication to do it. That ties CC startup to a particular application type and fails with a ClassCastException if the application does not match. The controller should only supply its SSL-based network security config, taken from the CC's SSL setting, and leave building the manager to the base service.

Today AnalyticsClusterControllerService overrides createNetworkSecurityManager(IApplicationConfig, IApplication). It casts the app to IAnalyticsApplication and wraps an AnalyticsNetworkSecurityConfig, built from getCCConfig().isSslEnabled(), in an AnalyticsNetworkSecurityManager. The only analytics-specific input is that config. The manager construction and the cast are plumbing that couples this class to the application interface, and the comment warns the cast can fail. I want to narrow the hook so the subclass overrides getNetworkSecurityConfig() and returns only the AnalyticsNetworkSecurityConfig. Whatever builds the manager, probably the base ClusterControllerService, then uses it.

With that, the imports of IAnalyticsApplication, IApplication, IApplicationConfig and INetworkSecurityManager go away, INetworkSecurityConfig comes in, and the class comment should say "config" instead of "manager". I still need to check that the base class really exposes getNetworkSecurityConfig() as an overridable hook and that nothing else expects the analytics manager built here. Other parts of the change suggest the handshake now authenticates through authorization headers, so manager behavior probably lives elsewhere. A driver test that starts a CC and an NC and reaches ACTIVE, answers ping, and returns 401 to an anonymous cluster request covers this path.